The gallery row loader builds its background OPDS feed load with RxJava calls whose names are single letters, such as i.a, .a, .b and io.reactivex.c.e. You cannot tell from reading it which call subscribes, which one observes, or which thread each step runs on. I want this chain written with the readable RxJava and RxLifecycle API, the same way other loaders in the app are being converted, while keeping its behaviour exactly as it is.

Right now the row's load begins with i.a(new GalleryFetcher(glTask)). It is tied to the activity lifecycle through com.trello.rxlifecycle2.android.a_2.a(activity.lifecycleSubject). Then come a .b call and an .a call that take scheduler arguments, and finally a subscribe with a success lambda and GalleryErrorHandler. The comment above it says the load is bound to the lifecycle. Most of the other converted call sites use the same sequence of calls: one call with a_2.a(lifecycleSubject), then .b with a background scheduler, then .a with a main-thread scheduler. In those places that sequence maps to compose(RxLifecycleAndroid.bindActivity(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll apply that same mapping here and switch to Observable.defer, as HomeActivity does for its Callable-based loads.

I'm keeping the order of the calls exactly as it is, because reordering the lifecycle bind or the schedulers could change which events get cut off. The success lambda keeps its explicit Consumer<OpdsDocument> cast so it still resolves against GalleryErrorHandler. Besides the chain itself, the imports have to change: the single-letter import goes away and the readable API types come in. A test should pin down three things. Fetching happens off the main thread. onLoaded runs on the main thread. Nothing is delivered once the activity has been destroyed.